The teacher FM strip shows the teacher's audio titles one after another, but it runs too fast after the view is rebound. Each rebind loads the audio list again and hands it to the view, and every delivery seems to start its own stepping loop, so titles skip ahead two or more at a time. The titles should step once per round however many times the list arrives, so readers can actually see each one, starting from the first.

TeacherFMView takes its titles through setMarqueeData and steps the title text view, teacher_fm_view_title, on a timer on the main looper. My reading is that each call probably posts a fresh repeating runnable without removing the one already queued. Two deliveries then mean two loops, each advancing the shared index, so one round moves two titles. Because rebinding loads the list again, this is the normal case and not a rare one.

I want setMarqueeData to own one stepping task. It should remove any pending callback before it stores the new list and resets the index, then post a single task. I could skip the repeat when the incoming list equals the current one, but equality on the item models is unreliable, and a genuinely new list should still restart from its first title. Cancelling and rescheduling covers both cases. Edge cases to keep in mind: an empty or one-item list should not schedule stepping at all, and a shorter new list must not leave the index past its end. The callback should probably also stop when the view detaches. Any caller that relied on the old accumulation probably doesn't exist, but the rebind path still needs a look.

The test builds the view in a Robolectric FragmentActivity and feeds it three titles twice. It then idles the main looper for 3500 ms and expects "Two". That pins exactly one step per round. With the current stacked loops the view would land further along the list.